The pick-list dialog's adapter reads the shared selection through a getter import that does not match how the shared selected-ids list is declared in the Utils package, so it probably fails to build. Item check marks must reflect the dialog's current picks.

Right now the adapter's bind path imports getSelectedItem from des.iletisim.Utils and calls it to get the ids to mark as checked. In Utils the selection is a top-level Kotlin var, selectedItem. Kotlin code cannot import its generated getter by that name, so this import probably does not resolve. The fix is to import selectedItem and read the property directly. I am not adding a wrapper function, because every caller already shares the one top-level instance.

MyCustomDialog assigns a fresh ArrayList to selectedItem in onStart. That means the adapter must read the property on each bind and never hold the list in a field, or it would keep showing an old instance. Reading it inside bind handles this. The null-id rule stays as it is: an item with a null id is checked as 0. A test should reopen the dialog and confirm that no stale check marks remain, and that an item with a null id is marked only when 0 is in the list. Other users of the old getter still need a look.